The processor type behind our state and visibility streams is still known only as the opaque `bfrh`. That makes fields like `heightSubject`, `visibleSubject` and `stateSubject` hard to read and reason about. It should carry a descriptive name everywhere it is used, and behaviour must not change.

In EngagementPanelLayout, `heightSubject`, `rectSubject` and `visibleSubject` are all declared as `bfrh`, and the constructor casts the result of `RxBehaviorProcessor.a(0).aV()` to `bfrh`. The same type shows up in PlaybackStateHolder, EngagementPanelController, UploadArrowPresenter and FloatyBarViewModel. `aV()` seems to turn a behavior processor into a general flowable processor. These values are read as streams (`Q()`, `bemt.j(...)`), so `RxFlowableProcessor` is a clearer name that matches `RxBehaviorProcessor`. I am renaming the type itself rather than adding a wrapper or alias, because a wrapper would hide the processor's methods and change the object identity that is passed into the combiners.

This is only a rename. Every declaration, local variable and cast has to switch over together, including files I have not opened yet, or the code will not compile. A search for leftover `bfrh` uses still needs doing. I leave the other opaque names like `bemt`, `beno` and `bfrj` alone. No new test is needed: a clean build plus the existing panel visibility and playback state tests should confirm that nothing changed.